The toolbar state exposes the drawable shown on the floating action button under the name "color theme". What it actually holds is a tinted FAB icon, not a theme. The name misleads anyone reading HomeActivity or the assistant FAB visibility listener. Rename it so its name matches its purpose. Observable behaviour must stay exactly the same: when the icon is published, when it is tinted, and when the FAB is shown.

LauncherToolbarState holds a MutableLiveData<TintedDrawable?> called colorTheme, with a hasColorTheme getter that checks for a non-null value. The update path computes the value from pendingColor unless it is suppressed. It republishes only when the value differs from the current one, and before publishing it tints the drawable with primaryBodyTextColor from the current color scheme, if there is one. applyFabColor retints the same drawable. So it is simply the FAB's icon, and "colorTheme" suggests a palette. I prefer a plain rename to fabIcon and hasFabIcon over adding a new field with a compatibility alias. Two names for one LiveData would split the observers.

Java callers use the Kotlin-generated accessors. AssistantFabListener calls getHasColorTheme and HomeActivity observes getColorTheme, so both need to become getHasFabIcon and getFabIcon. I still need to search for any other users. The equality guard, the untinted path when no scheme exists, and the null-when-suppressed case must stay untouched. A test should confirm that setting an identical value does not notify observers again, that suppression publishes null and makes hasFabIcon false, and that the icon is tinted when a scheme is present.